Building a TSM request throws a NullPointerException when any of the HCE, QR or light card lists has not been populated. Instead, a missing list should count as zero in the card count. Separately, setting a trust code should mark the request as coming from DragonPay, not clear that flag.

When the request XML is built, the CARD_NUM element is filled from hceList.size(), qrList.size() and lightList.size(), joined by commas. Any of these lists can probably be null if that card type has not been loaded yet, and the request then fails with a NullPointerException. I want a null list to count as 0, so the value stays in the same three-number form and the request can still be sent. Guarding each size inline keeps the fix at the one place where the lists are read. Assigning empty lists at declaration would also work, but I would first have to check that no other code relies on a list being null.

setTrustCode stores the trust code and then sets isFromDragonPay to false. A trust code probably comes only from the DragonPay flow, so it should set the flag to true. I still need to check the callers that read isFromDragonPay, since the branch they take will change.

A test should build the request with each list null, with all three null, and check that CARD_NUM shows 0 for each missing list. It should also confirm that the flag is true after setTrustCode.